When the System z collector runs a command through sudo, the login password ends up in the command line the remote host receives. Any sudo wrapper or audit log records it. Sudo commands should still run without a terminal prompt, but the password should never appear in the command text the host sees.

Both runAsSudo and execAsSudo rewrite the command to "echo <quoted password> | sudo -S <cmd>", using quoteForShell to single-quote the password. They then pass the result to ssh.sudo. So the password travels as part of the command string. Going by how ssh.sudo is used here, it probably already feeds the login password to sudo -S on its input, which still needs a check. If so, the command is also wrapped in sudo twice. Better quoting or escaping inside quoteForShell would not help, because the password would still be in the argument list.

The fix is to stop building the echo pipe and pass the plain command to ssh.sudo in both places. A comment will say where the password goes now. quoteForShell then has no callers and should go. runAsSudo's wait and exit-value handling stays as it is.

To pin this down, the test should put a fake sudo on the host's path. The fake logs every argument line it gets, skips its option flags, and then runs the command. The test points the collector at that host as a non-root user and checks two things. test() still returns 0, and the logged command lines never contain the password.